On the 我的 tab, the 高级设置 page's "自动从最近任务列表隐藏" switch does not work end to end. Turning it on and leaving the page should save "Main-Setting-AutoHideFromRecent" and hide the task from recents. Turning it off should undo both.

AutoHideFromRecentItem's lambda adds a 16-unit spacer and then calls FocusSettingsKt.SettingSwitchItem with the label, the preference key, a false default and the composer. The composer is passed exactly as the lambda receives it. That parameter is probably declared as a type other than androidx.compose.runtime.Composer, which the FocusSettingsKt functions expect, so the call does not resolve cleanly. The other item lambdas that call SectionTitle, such as SubtitleItem and PermissionItem, need the same fix.

I'll pass the composer with an explicit cast to androidx.compose.runtime.Composer at the call site. I'd rather do that than change the lambda's invoke signature, because the skip check still calls composer.k() and composer.i() on whatever type it has now. The cast assumes the runtime object really is a Composer, and that is worth a look.

A test should open 高级设置 and toggle the switch. It should check that recents exclusion is not applied until back is pressed, and that after back the preference is true and the task is excluded. It should then reopen the page, toggle the switch off, and confirm both the preference and the exclusion are cleared.